When a player cancels the TapTap authorization started from the compliance authorization dialog, the cancel path is not handled or tested. The player should see a "授权取消" toast, the dialog should stay open, and agree should be tappable again, so they can retry instead of getting stuck.

Tapping agree in TapAuthorizationDialog starts a TapTap login. The tests pin the agree paths (agreeAs with and without a player), the close icon and the disagree button. The cancel path has no test, and its behaviour probably needs fixing in the dialog. I expect the agree button is made unclickable while the login runs to stop double taps, so a cancel has to make it clickable again. Treating a cancel like disagree and dismissing the dialog would be wrong. Declining the TapTap authorization is not a refusal of compliance, so the player should stay in the dialog and be able to try again.

The test makes the TapTap login report a decline, shows the dialog and taps tv_agree_use_button. It then checks that ShadowToast's latest text is "授权取消", that the dialog is still showing, and that the agree button is clickable. I reset the decline switch right after the tap so the later close and disagree cases are unaffected. I also dismiss the dialog so it does not stay on screen while the later cases show new dialogs.